TextPref corrupts Korean text: values like "고스톱" do not come back intact after a write and read. Reset also leaves the encrypted copy behind, so old settings can come back after a reset. And reading leaves the decrypted plain file lying in app storage. All three should be fixed.

CommitWrite writes the buffer with DataOutputStream.writeBytes. That keeps only the low byte of each char, so any non-ASCII key or value is mangled before it is encrypted. Writing data.getBytes() keeps every character. That uses the platform default charset, so I still need to check that Ready decodes with the same one. Reset deletes only m_sFileName. The encrypted file, m_sFileNameSecurity, survives, so the next Ready probably restores it. It has to be deleted too.

Ready appears to produce the plain m_sFileName from the encrypted file and then read it. Nothing removes that file afterwards, so I delete it once both streams are closed. TextPref_UTF8 has the same two flaws in Reset and Ready. It also needs its closes moved into finally, so that a failed readUTF or writeUTF does not leak streams. Tests should cover a Korean round trip through TextPref, Ready returning false after Reset for both classes, and the plain file being gone after Ready.